The two agreement check boxes on the consent screen (terms and privacy policy) are stored in the menu canvas under the generic names tempX and tempY, and the tests read those names. Give them names that say what they hold, so the consent logic and its tests are readable and hard to mix up with scratch values.

In Canvas_Menu, screen 1 is the agreement screen. tempX and tempY hold 0 or 1 for the two boxes: a tap on the box with param 0 or 1 toggles the matching one. Confirm goes on only when both are above zero; otherwise it sets both to 1 and plays a warning. Screen setup clears both, and the draw code uses them for the check marks and the confirm button. Nothing in the names says any of this, and tempZ sits next to them as a real scratch field. I'll rename the two fields to agreeTermsChecked and agreePrivacyChecked at every use, with no change in behavior. CheckButton also has misleading parameter names (scrollX, scrollY); I'll rename them to buttonIndex and buttonId and fix its comment, since it only passes the id through the skill box on screen 7.

The fields are public and AppStartTest reads them, so both of its assertion pairs must use the new names. Those asserts should still expect 1 for both flags after the two box taps, and again in the later check where screen() is 1. Any other code that reads tempX or tempY on this canvas still needs a look before I drop the old names.